The add-fleet-card view model does not fit the wallet module it lives in. It pulls its state and use cases from stray top-level packages rather than the wallet domain and presentation packages. It passes its MVI type arguments in a different order from the wallet screen. It raises one-off effects whose names don't match what the screen now listens for. On success it also hands the screen the saved card's internal id, when the confirmation should name the card by its last four digits. The screen should build against the shared wallet types, report failure with its type, and confirm success using the card's last four.

Today AddFleetCardViewModel imports AddFleetCardState from walletstate and its params and use cases from walletusecase. It declares its base as MviViewModel with state, action, intent and effect, in that order. The wallet view model is moving to state, intent, action, event, so this one should match. I will take the use cases and AddFleetCardParams from com.rallara.mobile.common.wallet.domain.usecase. The state, intents, actions and effects now sit in the view model's own package, so they need no import.

The reducer is where behaviour actually changes. ShowError currently fires NavigateBack with the failure type, and CardAdded fires ShowMessage. The effect set the screen uses now has an add-failed effect carrying the failure type and a card-added effect carrying last4, so both calls must fire those. The existing comment no longer quite holds: failures leave through an effect that carries the type, but a plain failure passes the default type rather than no type. Both branches keep clearing isSubmitting. On the submit side, a success currently builds CardAdded from response.value.id. What the user should see is the last four digits, so I will use response.value.lastFour. That field is nullable, and I am defaulting it to an empty string rather than failing. The screen probably needs to cope with an empty value in its confirmation text, and that is worth a look.

I am leaving validation and the use-case calls alone; only the wiring and the payloads move. Tests should pin three things. A successful add emits the card-added effect with the payment method's last four, or an empty string when lastFour is null. A failed add emits the add-failed effect with the Default type. After either result, isSubmitting is false again.